Provider lookups through `Router.getInstance()` in the networking and resource classes still call the router's `route(path)` method. The router's lookup entry point is now `build(path)`, so these call sites need to use it. That keeps login-state handling, request token injection and proxy resolution working against the current router API.

Today `RequestInterceptor` fetches the `BasicProvider` from `ResourceProviders.BASIC_PROVIDER_PATH` in three places: two that build a `JsonObject` of params and one that fills a `MultipartBody.Builder`. Each time it calls `route(...).getProvider()`, checks `isLoggedIn()` and adds `token` and `userId`. The same `route` call shows up in `ResourceActivity` and `ResourceFragment`, and in `BasicInfo`, `RetrofitClient.resolveProxyUrl` and `RegionModel` for `NetConfig.PROXY_PATH`. The whole project is moving to `build(path)`, so I change every call site at once. A partial rename would probably leave things not compiling, or calling the wrong method.

I'm keeping this as a one-for-one substitution. I'm not adding a helper for the repeated lookup, because I want behavior unchanged, and that includes the casts to `BasicProvider` and `JsonConverter`. One thing I still need to check is whether `build(...)` returns an object whose `getProvider()` behaves the same as before, including what it returns when nothing is registered, since `RegionModel` null-checks the result. Tests should pin down that the logged-in flow still adds `token` and `userId` to both the JSON and multipart bodies.